On the About screen, the about text appears as plain text. Its links and styling from the HTML string resource are lost, so users see no formatting and cannot tap links. The text should keep its formatting, and its links should open when tapped.

Right now onViewCreated passes the about_AEG_html resource through Html.fromHtml and then calls toString() on the result before handing it to aboutText. That toString() call throws away every span. Anchors, bold and the rest become bare characters, which is why the screen looks unformatted and nothing can be tapped. The fix is to pass the Spanned straight to setText so the spans survive.

Keeping the spans is not enough for taps, though. A TextView only routes touches to URLSpans when it has a movement method, so I also set LinkMovementMethod.getInstance() on aboutText. The other option would be autoLink on the view. That only finds raw URLs and would skip anchors whose text differs from the target, so it doesn't fit HTML markup. The call has to run after injectViews, as the existing comment says. A test should check that aboutText's text is a Spanned with URLSpans and that its movement method is LinkMovementMethod.